The activities exchange broadcast message codes as bare integers such as 10000, 10003, 10005 and 10009, so readers can't tell what each one means, and a mistyped value between sender and receiver goes unnoticed. Every sender and receiver should use shared, named message codes instead.

Right now this activity sends 10003 on the SOFT_BROADCAST action when back is pressed. Its receiver reads INTMSG with a default of 10000, and on WEB_BROADCAST it reloads the help URL when it sees 10005. ShareActivity, TBVoteActivity, MesgActivity, XZVoteActivity and ZMTVoteActivity repeat the same numbers, plus 10001 for the menu and 10009 for flash values. Nothing ties a sender's literal to a receiver's literal except memory. I want one BroadcastMsg holder with MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. A shared class fits better than per-activity constants because these codes cross activity boundaries.

The constants have to be compile-time int constants, static final and set to the existing values, or the switch case labels won't compile. The values must stay the same, because whatever posts these broadcasts probably still depends on them. I'll still check the files not covered here for leftover literals. A test should assert that each constant equals its old number and that the back key still broadcasts the CODEBACK value.